The generated factory classes each pull their Provider interface from a different, inconsistent package (injection, inject, di, hq). FebCoinViewModel_Factory should instead implement the standard Dagger factory contract, so every factory in the app matches the others and is recognised by the dependency-injection runtime.

Right now FebCoinViewModel_Factory implements a Provider<FebCoinViewModel> imported from an `injection` package, and its storeProvider field is typed with that same Provider. Other factories across the feature modules do the same kind of thing with `inject`, `di` or `hq` Provider types. It is unclear why these packages differ, but they are not the Dagger contract. So the factories are inconsistent, and probably not usable where Dagger expects a Factory. I want the class to implement dagger.internal.Factory<FebCoinViewModel>.

The storeProvider field and the constructor parameter also need a Provider type. Rather than leave the old one, I will use dagger.internal.Provider, so no trace of the `injection` package remains. The class doc says create() returns a new factory on each call and that each get() takes a fresh store from storeProvider. Nothing here needs those parts to change. Call sites that pass a provider into create() probably need a look. A test should check that create() returns a Factory and that get() calls storeProvider each time.